Opening a product's detail pages (the first three groups under a product) or the "WEBSITE" item in the navigation shows the server's "Not found" answer in the web view instead of the actual page. These screens should load pages the server really serves, so users see the product content and website rather than an error.

Right now each product group and the WEBSITE row open a fragment whose webview01 loads a URL built by the app. The existing tests only check that the right fragment appears, for example that a ProductDetailsFragment is shown. Nothing checks that the URL leads to a real page. The server answers "Not found", so the address the app builds probably does not match a path the server serves. I still need to look at how those URLs are put together and change them, and maybe what the test server exposes, so that every one of them resolves.

Robolectric's WebView never fetches anything, so asserting on the loadUrl argument alone would only pin down whatever string I decide is right. The test should instead take shadowOf(web).getLastLoadedUrl(), open it the way the device would, and assert that the body is a page starting with "<html><body><h3>", not the "Not found" text. It should cover groups 1 to 3 of expCommon, returning with MainActivity.ivBack between them so each group opens fresh, and then the WEBSITE navigation row.